The file-name-without-extension macro (${file.name.noext}) expands to an empty string when the file has no dot or only a leading one, so "Makefile" or ".profile" produce nothing. Such names should expand to the whole file name, because an empty result breaks commands built from this macro.

Right now expandImpl takes the file name from URLFileSystem.getFileName and finds the last dot with lastIndexOf. It returns an empty string when that index is below 1, which covers both "no dot" (-1) and "only a leading dot" (0). Otherwise it returns the text before the last dot. The empty result is wrong for the user. A name like "Makefile" has no extension, so removing the extension should leave the name itself. ".profile" is a hidden file whose dot is part of the name, not an extension marker.

The smallest fix is to return filename instead of "" in that branch. The same extPos < 1 test stays, so "Foo.java" still gives "Foo" and "a.tar.gz" still gives "a.tar". The comment needs to say the name is kept whole. A test should expand ${file.name.noext} for a context whose node is "Makefile" and expect "Makefile". I still need to check whether a null URL reaches this method. The existing test expects empty output for a context with no node, so that case is probably handled before expandImpl is called.